The main screen misbehaves once it has been built more than once. Each rebuild of the pages leaves the earlier page-change handling in place, so switching pages runs the same callbacks several times. In the main package, each rebuild also leaves another hidden download fragment behind. After the user opens history and comes back, the download page is missing. The settings screen has a similar fault: each setup stacks one more settings fragment on top of those already there. A rebuilt or recreated screen should behave exactly like a fresh one, with a single live copy of each page and handler.

Two build paths in MainActivity set a new MainAdapter on vp_pager and call setOffscreenPageLimit(3). Each then calls addOnPageChangeListener with a fresh anonymous listener and keeps no reference to the old one. ViewPager keeps a list of these listeners, so every rebuild adds another. The page-selection logic then runs once per build that has happened. The download setup has the same kind of fault. In the main package, a new DownloadFragment is added without a view under the tag "DOWNLOAD_ADDED", and nothing removes the fragment that an earlier build put under that tag. Stale copies therefore stay in the FragmentManager. There is also the return from history. If mFragmentDownload has been detached by then, nothing in onResume attaches it again. The detach probably happens in the history flow, which I still need to check.

I will store the current listener in a field, mPageChangeListener. Before each add, both build paths remove the stored listener. On the first build the field is null, and passing null to removeOnPageChangeListener should do nothing. I need to confirm that for the ViewPager version the project uses. clearOnPageChangeListeners is the obvious shortcut, but it would also remove listeners that other components register on the same pager, such as a tab bar, so I prefer removing only our own. For the download fragment, the build looks up "DOWNLOAD_ADDED" and removes that fragment in the same transaction that adds the new one. That way the tag always points to a single instance. In onResume, if mFragmentDownload is non-null and isDetached(), I attach it again with commitAllowingStateLoss, to match how the rest of this file commits.

There is an edge case around timing. Transactions commit asynchronously. If two builds happen before the first add has executed, findFragmentByTag may not see the pending fragment, and a duplicate could still slip through. That is worth checking against how often builds fire. The attach in onResume is committed before handleFCMNotify, but like any transaction it executes asynchronously, so the download page is not necessarily back in place before notification handling. Outside MainActivity, SettingActivity's initData adds a SettingFragment into R.id.fl_container every time it runs. Switching that call to replace means a recreated activity ends up with one settings fragment, not the restored one plus a new one.

Tests should pin down a few things. After two builds, changing page invokes the selection logic exactly once. After repeated builds in the main package, exactly one fragment carries the "DOWNLOAD_ADDED" tag, and it is the current mFragmentDownload. Detaching that fragment and then resuming MainActivity leaves it attached. Recreating SettingActivity leaves a single SettingFragment in fl_container.